The remote-string helpers carry an unclear trailing "2" in their names, such as getPopupConfirmMessage2, getDescDob2 and getLabel2FA2. This makes them awkward to read and easy to mix up. They should use the plain names, with every call site, including the forgot-email confirmation dialog, updated to match.

Right now the confirmation dialog in ForgotEmailInputActivity builds its message with ForgotEmailStrings.getPopupConfirmMessage2, passing the local forgotEmail_message_input_confirm string as the fallback. The same "2" suffix shows up across ForgotEmailStrings, ForgotPasswordStrings, InAppReviewHelper, RechargeText and RewardsAuthHelper. Its meaning is unclear, and in names like getLabel2FA2 or getDescInputPage12 it reads as part of the label. I'm renaming the definitions rather than adding plain-named wrappers next to them, because wrappers would leave two names for each helper.

This is a pure rename. Tag, title, positive and negative button text, and the call to showDoubleAlertDialogWithTag stay as they are, and the fallback string argument does not change. Every caller has to move at the same moment as the definitions, including files I'm not editing by hand, or the build breaks. I should search for any remaining "2"-suffixed references, including doc comments, for example the one in ForgotEmailStrings that mentions getDescDob2. A test should check that the dialog message still comes from the remote value when one is present and falls back to the local string when it is not.